After a user signs in for the daily award from the home screen, reopening the home screen the same day still pops up the sign-in award dialog. That is confusing, because signing again only reports that today's award is already claimed. Once today's award is collected, or a missed day is repaired successfully, the prompt should stop appearing for the rest of the day.

In MainActivity, LoginAwardEvent probably arrives as a sticky event. Any MainActivity created later in the same session therefore gets it again and shows the award dialog, even after the user has signed. The success branches already run: in onEventMainThread(LoginAwardGetEvent) with code 0 it calls showAwardToast, and in onEventMainThread(LoginAwardRepairEvent) with code 0 it calls dismissAwardDialog and then shows a toast. Neither branch clears the sticky LoginAwardEvent. The simplest fix is to call EventBus.getDefault().removeStickyEvent(LoginAwardEvent.class) in both success branches, so a new registration gets nothing. I'd rather not keep a "signed today" flag and check it in the dialog code, because the stale sticky event is the real cause. Failure codes, such as 106 for repair and the switch cases for get, leave the sticky in place so the prompt can come back.

The test should sign in, then build a second MainActivity. Since the prompt shows about 4 s after its page, it should idle the main looper a bit past that and assert that awardDialog is not showing. Signing again should still toast the already-got message and leave jindou unchanged at 10.